The lesson video page in VideoPlayer sometimes renders broken or cut short. The generated HTML contains '%' (for example "100%" widths) and '#' characters, including in embed codes, and the WebView garbles them. The page should display exactly as built, in both places where the HTML is loaded.

VideoPlayer builds an htmlContent string and hands it to mWebview.loadData with "text/html" and "UTF-8" in two places. Without base64 encoding, loadData treats its input like a data URL. So every '%' is read as the start of a percent-escape, and a '#' can end the document as a fragment marker. Sizes like "100%" and typical embed markup get mangled or truncated. I could percent-encode or base64-encode the string first, but switching to loadDataWithBaseURL with a null base URL and null history URL is simpler. That method takes the content literally and keeps the same MIME type and encoding. I'll apply it at both call sites and leave a short comment at each so no one switches back.

The existing test that reads shadowOf(web).getLastLoadData() has to move to getLastLoadDataWithBaseURL(). Otherwise it won't see the new call. It should still check that the data contains the video's src attribute. A useful extra check is that content with '%' or '#' comes through unchanged.